The account actions section at the bottom of the account screen no longer lines up with the composables it wraps. The points row, the profile-settings block and the sign-out button now name their parameters differently. The rewards-tab and status-benefits callbacks also need to carry a possibly missing status index or tier code, because the tier can be null while membership status is absent. This section, and the screens that feed callbacks into it, should accept those nullable values and pass everything through under the right names. The account screen must keep building and behaving as before.

Today AccountActionsSection takes navigateToRewardsTab as (Int) -> Unit and showStatusBenefitsPage as (TierCode) -> Unit. It then calls three children: AvailablePoints, ProfileSettingsSection and SignOutButton. It passes its values under names such as points, openMileagePlanActivity, tierCode, isMembershipStatusLoading and analyticsService. Those callees probably now use other parameter names, such as availablePoints, onPointsActivityClick, code, disabled, onStatusBenefitsClick, service and analytics. If so, the named arguments here no longer resolve. The section also hands loyaltyStatus?.tierCode straight to ProfileSettingsSection without mapping it to TIER_0. The same goes for the loading flag. So a status-benefits callback that insists on a non-null TierCode does not fit a child that may hold a null tier.

I widen both callback types in this signature to Int? and TierCode?, so nullability is modelled honestly. The alternative the code suggests is to coerce the tier to TierCode.TIER_0 before passing it down, as StatusSection does for ProgressPointsCircles. That would make an absent status look like a real base tier. Here the tier has to stay null, as the existing comment says. So the type should widen, not gain a default. The per-argument logic stays as it is. availablePoints still goes to NumberFormatter unchanged and may be null, with no 0 default. The tier stays nullable. SignOutButton is still rendered last and unconditionally.

Widening the types ripples outward. AccountScreen declares the rewards-tab callback, and AccountScreenContent, AccountScreenContentLambda and StatusSection all declare the same two callbacks. They have to move to Int? and TierCode? together, or the lambdas will not pass through. StatusSection's children get matching argument renames. The call in AccountScreenContentLambda should invoke AccountActionsSection by its real name, in the same positional order. Whoever finally handles a null index or tier, in navigation or the benefits page, still needs a look to confirm it does something sensible.

A test should check three things with loyaltyStatus set to null. The section renders, sign-out is present and clickable, and the points text reflects a null formatter result. With a real status, tapping the benefits entry should deliver the tier unchanged to showStatusBenefitsPage. Tapping the rewards entry should forward its index unchanged to navigateToRewardsTab.